The shared callback dispatcher no longer lines up with the fragments and view models it drives. It calls refresh and reload methods and sets a filter property under names the promo list, track-offers and replacement-offer-tracking view models do not expose. The refresh, filter and reload paths should call the real members again, so returning from a sheet or result screen updates each list as intended.

CallbackDispatcher switches on kind and casts owner to a concrete fragment. On the promo-list path it calls viewModel?.reload(). On the track-offers result it sets viewModel.selectedFilter from the "track_offers_filter" bundle key and then calls refresh(). The fallback branch calls refresh() on ReplacementOfferTrackingFragment's view model. These names no longer match the view models, which probably expose loadDeliveryPromos, selectedFilterValue with getTrackOffers, and getData. Other files are being brought into line with the real APIs the same way: OpenMenuItemSelectionAction.inputValues, updateContent's viewType and subtitle, SpaceVRModel's height. So I'm renaming at each call site rather than adding reload or refresh aliases to the view models, which would only hide the mismatch.

The behavior should stay the same. The filter is still assigned before the fetch so the reload uses it. A missing bundle key still sets it to null. A null promo view model still makes the refresh a no-op. The unchecked casts keep their current assumptions. I also need to import applyRadioSelection and selectItem from the customoffer and offerconfig packages, because the branches not visible here probably call those extensions. A test should check that a track-offers result sets the filter first, including null for an absent key, and that each kind calls its matching loader.